Our ad adapters each decode their string constants through a different helper. This splash adapter uses one in the mediation SDK package, the feed ad uses one in the core package, the full-screen video adapter uses another, and the banner ad yet another. The helpers have different names and method names, so nobody can tell whether they behave the same, and any fix has to be made several times. All adapters, starting with the CSJ splash adapter, should use one shared decoder. Every reported event name, extra-object key, platform lookup and error message format must stay exactly as it is now.

Right now the CSJ splash adapter, SplashAdAdapter2, gets all of its string constants from StringDecoder.decodeString in the ad.mediation.sdk package. Each call takes two byte arrays. The call sites cover several jobs: the event arguments passed to report2 in showIn, fail and the click path; the two keys given to setExtraObject for the bidding params and the frequency params; the name passed to AdSelector.getSplashPlatformId; the first argument of the MediationSplashRequestInfo; the extValue set on the reporter; the arguments to reportEvent on show; and the format string used with String.format to build the load-failure message.

The trouble is that this decoder is one of several. The feed adapter imports StringDecoder from app.core and calls decode. The full-screen video adapter uses AdStrings.decode. The banner ad uses yet another StringDecoder, from app.ads.core. These are four helpers with the same job and the same two-byte-array shape, spread over unrelated packages. I want one of them, StringFogDecoder in app.secure, used by every adapter.

In this file the work is mechanical. I swap the import and replace every StringDecoder.decodeString call with StringFogDecoder.decode. The byte-array arguments at each call site stay exactly as they are. I could instead keep the old class and have it forward to the shared decoder internally. That would leave call sites untouched, but it would also keep two names in circulation, and the next person would still face the same question of which one to use. Pointing the call sites straight at the shared class is a small change and removes that doubt. The method name also changes from decodeString to decode, so this has to be an edit at each call site, not only an import swap.

The point that needs the most care is output parity. These strings are not cosmetic. The setExtraObject keys must match what the mediation SDK expects, or the bidding and frequency params will be silently ignored. The getSplashPlatformId argument decides which platform id is returned, and that in turn decides whether the mediation splash request info is set at all. The decoded format string must keep the same number and order of placeholders, because String.format is called with the message, the error code and the error msg. A mismatch there would throw or produce garbled error text in the callback. The event names given to report2 and reportEvent feed reporting, so they must come out byte-for-byte the same. I need to confirm that StringFogDecoder.decode returns the same result as the old decodeString for the same input pair. That includes the empty-input case, since several call sites pass empty arrays.

Beyond this file, the feed, full-screen video and banner adapters get the same swap from their own helpers. Other files in the project still need a search for any remaining references to ad.mediation.sdk.StringDecoder and the other old decoders. Once nothing imports them, I can decide whether to delete them. I also need to check that the dependency setup lets this module see app.secure.

For tests, the key one runs each old decoder and the shared decoder on the same byte-array pairs, including empty ones, and checks that the outputs are equal. At the adapter level, a test should check that the splash adapter's load error message is still built correctly through String.format. It should also check that the extra-object keys and reported event names match what was produced before the swap.